Unmarshalling SgsnMobData entries, and several other service elements such as EMLPP, CFB, OCSI and AutoSelfLocation, does not work reliably. When parsing reaches such an element, its unmarshaller is supposed to first hand control to the shared service base-class unmarshaller so that the common service content is read. Instead it appears to hand control back to a fresh copy of itself. This can loop until the stack runs out, or skip the inherited content. Every service subclass should delegate to the base service unmarshaller so these elements parse correctly and completely.

In the Unmarshaller inner class of SgsnMobDataImpl, the enter-element, leave-element, enter-attribute, leave-attribute and text handlers all start in state 0. From that state they call the matching spawnHandlerFrom… method with `((SgsnMobDataImpl) owner()).new Unmarshaller(context)` and then move to state 1. The intent is clearly to let the superclass, com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl, consume its part of the content first. Only after that does `sgsnIdValid` and the other subclass fields get matched in state 1.

The problem is how Java resolves a qualified inner-class creation. `expr.new Unmarshaller(...)` looks up `Unmarshaller` as a member of the static type of `expr`. Because the cast is to SgsnMobDataImpl, that lookup finds SgsnMobDataImpl's own Unmarshaller, which hides the one in ServiceImpl. So the spawned child is another instance of the same class, also in state 0. It will spawn yet another copy, and the base-class unmarshaller never runs. The other service classes show the same mistake in different spellings: `new EMLPPImpl.Unmarshaller`, `((CFBImpl) CFBImpl.this)`, `(OCSIImpl.this)` and a bare `new Unmarshaller` in AutoSelfLocationImpl. All of them resolve to the subclass's own unmarshaller.

The fix I want is to cast the enclosing instance to ServiceImpl, using the fully qualified name, before `.new Unmarshaller(context)`. The static type then selects ServiceImpl's Unmarshaller, while the runtime object stays the same instance, so the base fields are populated on the right object. I am also switching from `owner()` to `SgsnMobDataImpl.this`. That is the direct enclosing instance and matches the form used in the other classes. I expect owner() refers to the same object, but the qualified this avoids depending on it. I considered calling a factory method on the superclass instead, but that would mean adding API to ServiceImpl. The cast keeps the change local and the same shape in every file. It does require ServiceImpl.Unmarshaller to be a non-static inner class visible to subclasses, which I need to confirm. The same edit has to be applied to the five handlers in each affected service class. The fully qualified name also sidesteps any import or name clash.

For testing, I would unmarshal a SgsnMobData document that carries both the inherited service content and `sgsnIdValid`. I'd check that parsing finishes without recursing endlessly and that both the base-class and subclass values end up on the resulting object. I'd add similar cases for EMLPP, CFB, OCSI and AutoSelfLocation, including an element whose content is only text or only attributes, so that the text and attribute paths get exercised as well.